On the timeline list, long-pressing a post never opens the post's action menu ("微博功能", with entries such as 转发). Tapping rows probably fails in the same way. The pull-to-refresh list swallows the initial touch, so the list never sees the press. Holding a row should open its menu, and a pull-to-refresh drag must not trigger it. The refresh state listener should also receive the real previous state when refresh begins.

In TouchListView's touch handling, the down branch updates the "last updated" text and returns true without passing the event to ListView. Because the base class never registers the press, it never schedules the long-press check or tracks a tap. No context menu can appear on any row, whatever else the rest of the gesture does.

I want the list to track the down normally by calling super.onTouchEvent there, while still returning true so the pull logic keeps getting the move events. That creates the opposite risk: during a pull, ListView would still be holding a pending press. On moves where allow is set, the method returns true without going to the base class, so a slow pull could end up opening the menu. When allow holds and the finger has travelled down from startY by more than the scaled touch slop, I send the base class a copied event with its action set to ACTION_CANCEL, then recycle the copy. This clears the press without giving ListView the drag. Movements within the slop stay as taps or holds. I prefer this to doing my own long-press timing, because ListView already handles the timeout and the context menu.

Separately, HeaderScrollBackTask reads getState after updateCurrentState has set REFRESH. The listener therefore gets REFRESH as both states, and the interface declares newState before oldState. I'll capture the old state first and reorder the signature to (old, new). Other implementers of stateChanged need a look. The test should pull first and check that no menu appears. It should then press the second row's centre, idle the looper for twice the long-press timeout, release, and expect "微博功能" and "[0] 转发".